The boss-side shop point detail screen reaches Volley and Gson through short, unclear type and method names instead of the libraries' documented API. It builds its own request queue rather than using the app's shared one. It also shows the wrong time for messages: the seconds-based add time is turned into milliseconds with plain int arithmetic, so real timestamps wrap around and show nonsense dates. The screen should use the normal library API and the shared request queue, and it should show each message's add time correctly, to the second. The sibling shop screens need the same treatment.

Right now the activity holds a Gson instance typed as `com.google.a.j` and a queue typed as `com.android.volley.s`. Its error path takes an `aa`. `loadDetail` builds a `com.android.volley.toolbox.x` with method 0, sets a 20-second, one-retry `com.android.volley.f` policy on it through `a(...)`, and queues it through `a(...)`. In `onCreate` the queue comes from `com.android.volley.toolbox.y.a(this)`, and a comment there says outright that this screen builds its own queue instead of taking one from VolleyHelper. The meaning of each of these names is unclear from the names alone, which makes the code hard to read and fragile against library updates.

My plan is to spell everything through the public API. The error type becomes `VolleyError`, the queue `RequestQueue`, the request `StringRequest`, and the policy `DefaultRetryPolicy`, set with `setRetryPolicy` and queued with `add`. Gson becomes `com.google.gson.Gson`. The constructor arguments stay exactly as they are: method 0, the same URL built from `messageId`, the same listener objects, and the same 20000 ms timeout with 1 retry and a 1.0f backoff multiplier. Request behaviour should not change. `deliverError` and `showError` keep their roles, with only the parameter type renamed, so the error listener class that calls `deliverError` probably needs the same type rename and I'll check it.

For the queue, I'll take it from `VolleyHelper.getInstance(this).getRequestQueue()` and drop the stale comment. Every screen that creates its own queue spins up extra cache and network dispatchers. A shared queue avoids that and matches how the rest of the app is meant to work. I still need to confirm that VolleyHelper exposes that accessor and builds its queue from the application context, so this activity isn't retained. `messageId` is still read before `loadDetail`, which the ordering comment requires.

The date bug matters more to users. `detailData.getAddtime()*1000` is probably int times int. Int tops out near 2.1 billion, so any add time past roughly 2.1 million seconds overflows before it reaches the `Date` constructor, and every realistic timestamp overflows. Writing `1000L` promotes the multiplication to long. If the getter already returns long, the change does no harm. The waiter shop info screen has the same pattern for begin and end times, and I'll fix it the same way there.

For a test, I'd feed a detail bean with a present-day add time in seconds and check that the time view shows that exact date and second in the formatter's pattern. A small value like 86400 should still come out as one day after the epoch. I'd also check that the request carries the 20000 ms timeout and a retry count of 1, and that the activity gets its queue from the shared helper instead of creating a new one.